The click callback that the data-binding classes implement has an awkward, internal-looking name with a leading underscore. It reads like private plumbing, not a handler. The wanted outcome is a clear, conventional name used the same way by every binding, with identical click behaviour.

Today DialogWifiPasswordLayoutBindingImpl implements the listener through `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Two OnClickListener instances are built with ids 2 and 1. The constructor comment ties those ids to that method by name: 2 cancels and 1 connects. The method is final and is an override, so its name has to match the OnClickListener.Listener interface. The rename is therefore not local. The interface probably changes with it, along with every implementer: the free-trial dialogs, the server config dialog, the SSID dialog, the multiple active plan row, and the support settings, device discovery, device register success, H30 device support info and pair instructions fragments. Comments that mention the old name by text go too, such as the one here about sourceId values.

I am not adding a second, differently named method that forwards to the old one. Two entry points for one click would keep the confusing name alive. I keep the signature, the `final` modifier and the body unchanged, so clicks before a fragment is set still behave as before. I still need to check that the dispatching OnClickListener calls the renamed method. The build catches any implementer I miss. A test should show that clicking the connect and cancel buttons still reaches the branches for ids 1 and 2.